The response handlers in the Moyo SDK login and account code are hard to read and review. In the password-change handler, parameters carry meaningless names such as paramJSONObject and paramProgressDialog. Stored user fields are read by fetching a raw Object and casting it to String. This makes the code awkward to audit and maintain. The handler should read clearly, with descriptive names and typed JSON access. Its observable behaviour must stay the same: the same toasts, the same saved data, and the same dialog dismissal and activity finish.

ModifyPwResponseHandler takes the activity, a JSONObject of user data and a ProgressDialog. In jsonDataArrived it checks the server's "status". For 7 it shows a maintenance toast. For 1 it writes the user data to the SD card, calls saveUserData, and shows the new password in a toast. Any other status shows "err_msg". In every case it then dismisses the dialog and finishes the activity. The names (paramJSONObject, localJSONException, paramString) say nothing, and the username and password come from userData.get(...) with a (String) cast.

I'll give the constructor parameters the same names as the fields they fill (activity, userData, progressDialog) and call the callback argument result. The unused callbacks will take data, in and path. The same naming goes into LoginResponseHandler, PayResultCallback and the new RegisterResponseHandler so the handlers read alike. For the fields I'll use getString instead of get plus a cast. It says what is meant, and it is already inside the JSONException catch. One edge case: getString can coerce a non-string value where the cast would throw ClassCastException. Both fields are probably stored as strings, so nothing should change in practice. A ClassCastException would also escape the catch and skip dismiss and finish, so the typed call is not worse.

Nothing else in this class needs to change, and the order of calls stays as it is. A test should feed status 7, 1 and some other value. For each it should check the toast text, that the SD-card save and saveUserData happen only on 1, and that the dialog is dismissed and the activity finished every time, including when parsing throws a JSONException.